The blox tag classes find their blox type for BloxTagExtraInfo by a string class name. They load it at runtime through a per-class `classForName` helper and keep it in a static cache field. That pattern is needless boilerplate. A typo or a renamed class would only show up at runtime as a `NoClassDefFoundError`. The type hook should name the blox class directly so the compiler checks it, and the dead helper code should go.

In FilterTag, `getTypeForIdScriptVar` lazily fills a static `filterBloxClass` field by calling `classForName("com.zalnenex.blox.FilterBlox")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The method then returns the cached class's name. The file already uses `FilterBlox` directly, in the `filter` field and in `resetAttributes`, so the claim that this works around a compile-time check buys nothing. The class is a hard compile dependency anyway. The unsynchronised lazy cache is harmless but is also just noise.

I replace the body with `FilterBlox.class.getName()`. I drop both the static field and the helper, and I trim the Javadoc so it no longer promises caching. I could keep `classForName` and only fix the string, but that keeps the typo risk. A class literal also makes a rename or move of `FilterBlox` stay in sync. The same cleanup applies to GroupTag, FormatTag, CannedDataTag, CalculateTag, DataSourceConnectionTag and RDBResultSetDataTag. I should check that nothing else calls the package-private `classForName` helpers (RDBResultSetDataTag's is private) or reads the static fields before removing them. A test should assert that `getTypeForIdScriptVar()` still returns "com.zalnenex.blox.FilterBlox", and likewise for each other tag.